The ten-dollar note's item class has the unclear name TenFItem, which matches neither its registry id "moneymod:ten_dollar" nor the naming of sibling items such as FiveDollarItem and TwentyDollarItem. Renaming it to TenDollarItem keeps the item package readable. Registration, the creative tab and the startup test must still find the item under the new name.

Right now the item registered as "ten_dollar" in MoneymodModItems is built as a TenFItem. That class is only a pass-thru subclass of Item, like OneHundredItem: it forwards its Properties, and the tab and stack size of 64 come from registration. So the rename changes no behaviour. I am moving the class to TenDollarItem rather than writing a new wrapper or keeping an alias, because nothing else relies on the old name and a second class would only make things more confusing. The registry id "ten_dollar" stays the same, so worlds and recipes that refer to it are not affected.

Every reference has to follow the rename. That means the import and constructor call in MoneymodModItems, and the import and assertInstanceOf check in StartTest. I should also search the project for any other use of TenFItem. The test already checks that "moneymod:ten_dollar" resolves to an instance of the expected class and that the creative tab ordering is unchanged. Pointing that check at TenDollarItem is enough to pin down that registration still wires up the renamed class.